When a message send is refused, the ad-hoc message composer still wipes the typed text and the attachment. This happens when the number is too long for SMS or when an MMS can't go out for lack of cellular service. The user then has to retype everything. After a refused send, the composer should keep its contents so the user can fix the problem and try again.

Right now, once the recipient is valid, the send block calls either sendMms or sendSMS and then calls clearMessageComposer every time. The existing comment says why this goes wrong. The send paths call finish() without returning early, so the composer is cleared even when sendSMS has rejected an over-long number or sendMms has bailed out for lack of cellular service. The send paths do call finish() when they actually hand the message over, so isFinishing() already tells me whether the send went through. Gating clearMessageComposer on isFinishing() avoids threading a boolean result back out of sendSMS and sendMms. I should still check that every success path in both methods really calls finish(), or a successful send would leave the text in place. The log line saying the message was sent still runs either way.

A test should pin down the refused case. It adds a contact whose number is too long, types "hello", and taps send. It then expects the str_max_digit_crossed toast and expects the edit text to still read "hello".